Several screens, including the bookcase fragment, call lifecycle and view-binding APIs through short, unclear method names like `f`, `a` and `i`. These are not the public AndroidX and ButterKnife methods, so the code is hard to read and fragile against library updates. Calls should use the documented public API names.

In BookcaseFragment, `onActivityCreated`-style setup already builds the ViewModel with `new ViewModelProvider(this).get(...)`. It then attaches `setBookList` to `getBookcaseData()` through a method called `f`, and `onDestroyView` releases ButterKnife through `unBinder.a()`. Judging by how they are used, these are `LiveData.observe` and `Unbinder.unbind`, but the names are unclear and do not match the documented API. The same pattern appears elsewhere: `u_2` in place of `ViewModelProvider`, `a` in place of `get`, and `i` where `postValue` fits. I am renaming to the public names rather than wrapping them in helpers, because that keeps behaviour identical and readable.

Order matters in this file. The observer stays registered with `getViewLifecycleOwner()` before `loadBookcase()`. In `onDestroyView`, `EventBus` is unregistered before unbinding. Other call sites across the project probably need the same renames; I still need to search for them.

A test should check two things. The bookcase list should update after load. After view destruction, no event or LiveData update should reach null views.